The train request helpers expose numbered entry points such as sendRequest57 on TrainUserBindRequestHelper. The numbers carry no meaning, make call sites hard to read, and differ from helper to helper. Each helper's public entry point should simply be named sendRequest.

In TrainUserBindRequestHelper the public entry is sendRequest57(phone, callback). It logs "sendRequest() phone = ...", which shows the intended name was always sendRequest. It rejects an empty phone with "300006", an empty message and -1L. Otherwise it goes through the uid check. The sibling helpers carry the same arbitrary suffixes (51 through 58), so I am renaming them all together rather than making this file the exception. This helper has a single entry method, so dropping the suffix creates no overload clash.

The request-building code later in the file has a comment explaining that phone is set only when non-empty because that path can be reached without the check in sendRequest57. That comment needs the new name too. Every caller of sendRequest57 must be updated; I still need to search the project for them. Behaviour stays the same. A test should confirm that an empty phone still produces "300006" before any uid lookup.